The concern list adapter inflates its row layout and loads its avatar placeholder through raw integer resource IDs. These numbers break or silently point at the wrong resource whenever resources are regenerated. They should be replaced with symbolic R references so the code stays correct and readable.

Right now ConcernTabListAdapter inflates its row with the literal 2131427523 and passes 2131231124 to both placeholder and error for the circular avatar in the ImageLoader2 chain. These are generated resource IDs hardcoded as ints. Nothing ties them to a name, so any change to the resource set can shift them. Reading the code also doesn't tell you which layout or drawable is meant. I map them to R.layout.community_concern_list_item and R.drawable.touxiang_default. I keep inflation against parent with attachToRoot false, so the root layout_ attributes still apply. I don't touch the rest of the binding.

The other adapters get the same treatment across the project for the same reason: layouts, the default_img, journey_avatar_default and photo_placeholder drawables, and the guide grade string arrays. A keyed lookup or a constants class would just move the magic numbers elsewhere, and R fields are what the build already provides. There is no real behaviour to test here. The check is that the app compiles and that each row and placeholder still renders as it did before. That shows every name resolves to the resource the number used to point at.